The splash ad card is backwards: a fresh ad gets hidden with its countdown stopped, while an expired ad stays on screen. Expired ads should be hidden and valid ones shown. Tapping skip should also bring up the card's landing view straight away.

Right now the card checks the listener first and reports error 2001 if that fails. It then tests `adInfo != null && !adInfo.isExpired()` and, when that holds, calls `stopCountdown()`, hides `rootView` and returns. So a valid ad is dropped and an expired one goes on to render. The cause is the stray negation, and removing it is enough. When `adInfo` is null the card still neither hides nor returns, which stays the same. I'm not adding an extra expiry check somewhere else, because this early return is where the decision already lives.

The skip handler is its own listener class. It needs to call `showLandView` with the card's `rootView` and reason 2. So I'm giving the card a small static accessor that returns `rootView` for a given card, instead of passing the view in through the constructor.

Tests should pin down three things. An expired ad ends with the root GONE and the countdown stopped. A fresh ad stays visible and counts down. A skip click shows the landing card with its app info filled in.